The header-decoded listener hands the decoder to a helper called `release`, and its parameters are named `d` and `src`. That reads as though the decoder is freed, when really it is only told to produce software bitmaps. Names should say what actually happens so readers aren't misled.

Right now `DecoderHeaderListener.onHeaderDecoded` passes the decoder to `ImageDecoderHelper.release`. That helper only calls `decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)`, and its comment says why: a software bitmap can be compressed and recycled, and a hardware one can't. Nothing gets released. The name suggests the decoder is finished with, which could lead someone to avoid touching it afterward or to call the helper in the wrong place. I'm renaming the helper to `useSoftwareAllocator` so the call site describes the allocator choice. I'm also updating the listener's Javadoc and spelling out the parameters as `decoder` and `source`, matching the other readability renames going in alongside this one.

Behavior doesn't change: the same allocator is set at the same point, after the header is read and before pixels are decoded. Any other callers of `release` need a look, because the old name won't compile once it's gone. No new test is really needed, though an existing decode test could check that the resulting bitmap's config is not HARDWARE.